The bullet-chat save in the recorded-course presenter is wrong about its fourth argument. It names that value a lesson id and passes it to the study-center API as one. The API expects a type in that position. The presenter should pass a type value so the signature and the request match the interface's parameter list.

Today saveBulletChat in BaseCourseRecordDetailPresenter takes text, playTime, bigGoodsId and then an int called lessonId. It forwards that int to getStudyCenterApi().saveBulletChat in the fourth slot, after bigGoodsId and before playTime / 1000. The contract in BaseRecordContract is being reworked so saveBulletChat lists text, playTime, bigGoodsId, type, categoryId and the other ids. That means the value in that slot is a type, not a lesson id. I rename the parameter to type and pass it in the same slot. The argument order and the seconds conversion stay as they are.

Callers of the presenter probably still pass a lesson id positionally. The compiler won't catch that, because both are ints. I need to check each call site and make sure it supplies the bullet type. I also still need to confirm that the API method's fourth parameter really means type. A test should assert that the type argument reaches the API call unchanged, alongside bigGoodsId and playTime / 1000.